The click dispatcher no longer builds because it still refers to a QR fragment and a generic confirm dialog that are no longer where it expects them. Two of its branches are affected. Action 2 loads a selected image into the QR view model. Action 15 confirms through that generic dialog. The friend-request confirmation's OK button should confirm the request the same way its close button already closes it. The dispatcher should compile against the current fragment and action classes, and it should not keep the obsolete QR branch.

Right now branch 2 casts the target to FendeNexFragment. It claims appUiInterlock with compareAndSet, launches loadSelectedImage on qrViewModel's viewModelScope, then posts a delayed reset of the lock. Branch 15 casts to ub.ConfirmDialogFragment and hands a ConfirmDialogFragment.ConfirmAction to appUiInterlock.runIfIdle. Both depend on imports from the fendenex and ub packages. Other click handlers in the project have already dropped their fendenex imports in favour of app.qr2 classes, so these references are stale and break the build.

For branch 2 I am removing the branch outright instead of pointing it at a relocated QR fragment. QR image selection no longer seems to route through this dispatcher, and keeping a branch that casts to a class nobody binds only invites a ClassCastException later. I still need to confirm that no layout or binding passes action 2 to this dispatcher. If one does, that click would no longer reach loadSelectedImage here.

Branch 15 should serve FriendRequestSendingConfirmDialogFragment, the same dialog branch 9 serves. Branch 9 passes ConfirmCloseAction(this) to postDelayedAction, so I use the same route for OK with ConfirmOkAction(this). That keeps close and confirm symmetric on one dialog, instead of mixing postDelayedAction with the runIfIdle path the old confirm dialog used. The dispatcher also needs an import of ConfirmOkAction from the friend_request package, plus an import of radioSelsaZaNoOne from the online_presence package for its online presence handling.

Three calls need a cast to () -> Unit at the call site: ConfirmCloseAction in branch 9, ConfirmOkAction in branch 15, and AcceptEventAction in branch 16. It appears postDelayedAction takes a plain function type, and these action objects are not typed as one where they are constructed. The cast compiles either way, but it only works at runtime if each action class really implements the function type. I need to check that for all three classes, because a wrong assumption would turn a build error into a crash on tap. Branch 16's interlock handling around the call does not change.

Tests should cover branch 9 and branch 15 on a FriendRequestSendingConfirmDialogFragment. Each should post its action without a cast failure, and the posted action should close or confirm as intended. Branch 16 should still log the accept event and post AcceptEventAction while the callback lock is held and released. The tests should also show that action 2 no longer triggers a QR image load from this dispatcher.